Turning the phone to landscape while a video plays does not switch anything to full screen. The daion player keeps the bottom bar and its normal height, and a popup video keeps its close row. Landscape should give the video the whole screen, and turning back to portrait should restore the bars and the close row.

The player's full-screen button does not toggle full screen. It only schedules `DelayedOrientationCoroutine`, which lets the sensor choose the orientation again a second later. After that, the layout has to react to the device actually turning. According to the manifest, the activity handles rotation itself, so it probably is not recreated and nothing currently reads the new orientation. The layout is already driven by two flags. `AppState.isFullScreen` being false hides the bars and gives the video the height, because its sense is inverted. `ConfigState.isFullScreen` governs the popup video. I will set both flags in `MainActivity.onConfigurationChanged`, the one place the system reports the turn. This avoids having each composable derive state from its configuration. Landscape sets the `AppState` flag false and the `ConfigState` flag true. Any orientation that is not landscape, including undefined, counts as portrait and brings the bars back.

The test needs a way to turn the device. Building the changed `Configuration` by hand, with width and height swapped, avoids `setQualifiers` idling the main looper. The test should check the following. In landscape the "Notifications" bar is gone and the player's height equals the screen's shorter side. A popup video has no close row. Portrait restores the bar.